When an event has less than a minute remaining, its end-time row in the event list keeps whatever icon and text were there before, which can be stale or recycled from another item. It should show "-00:00" with the end-time icon instead.

The binding code splits the remaining time into day, hours and minutes. It shows "D-%dday" when day is positive, and "-%02d:%02d" only when hours or minutes is positive. When all three are zero, which happens under one minute, neither branch runs. imgEventRemain and txtEndTime are then left untouched. In a RecyclerView the holder is reused, so the row can show another event's countdown or the layout default. That is the bug.

The simplest fix is to make the second branch an unconditional else. Zero hours and minutes then format as "-00:00" with the same icon. I could add a separate third branch for "ending now", but the existing format already produces a sensible value, so one branch is enough. I also update the comment above it. A test should bind a holder that was first used for a far-off event to an item with under a minute left, and check the text reads "-00:00". It should also confirm the day and hours/minutes cases still format as before. What happens when the remaining time is negative depends on how day, hours and minutes are computed, which I still need to look at.